The loading circle view measures itself as zero when a parent passes an UNSPECIFIED measure spec, because the spec size is often 0 in that mode. This hides the spinner in scrolling or wrap-content layouts. It should take its desired size when unconstrained.

Right now `resolveMeasuredSize` handles AT_MOST and UNSPECIFIED in the same branch. When `desirableSize` is larger than the spec size, that branch returns the spec size. AT_MOST needs that cap, but for UNSPECIFIED the spec size is only a hint and is often 0, so the view collapses. The companion's doc comment even describes this: an UNSPECIFIED spec of 0 yields 0. That matches the Android contract for AT_MOST only. UNSPECIFIED means the child may be any size it wants.

My fix takes UNSPECIFIED out of the capping branch and keeps the AT_MOST cap. I still need to check that the remaining branches of the `when` hand UNSPECIFIED the desired size and not the spec size. EXACTLY must keep returning the spec size. I'll update the doc comment so it no longer says UNSPECIFIED caps at the spec size. A test should pin down these cases with a desired size of 180: AT_MOST 120 gives 120, EXACTLY 200 gives 200, UNSPECIFIED 0 gives 180, and UNSPECIFIED 120 also gives 180.